Robolectric tests on the test application can tear down the whole JVM, or fail in confusing ways, after a test ends. Crashlytics passes an uncaught exception from a leftover background thread to the handler it found, or kills the JVM when none existed. A late HTTP call from an ended test can also hit an already-closed cache. Such failures should end only the offending thread and be logged, and late calls should keep working normally.

`TestJaldavexApplication.onCreate` sets up the real providers, and Crashlytics installs itself as the default uncaught exception handler there. It forwards to whatever handler was registered before it, and if there was none it exits the process. Under Robolectric that means one stray exception on a leftover thread takes down the entire test run. Before the providers are set up, I only install a handler when `Thread.getDefaultUncaughtExceptionHandler()` is null. It prints "FATAL EXCEPTION" with the thread name and stack trace to stderr, like a device runtime does, and ends only that thread. Checking for null leaves any handler the test runner already set untouched. Crashlytics is probably set up once per sandbox, so this only matters the first time.

At test end, the teardown also calls `client.cache?.close()` on every HTTP client. Since threads from the ended test keep running, a late call then fails on the closed cache. That failure is probably an IllegalStateException rather than the IOException the app handles, so it becomes exactly the uncaught crash above. I stop closing the cache and keep the dispatcher shutdown and pool eviction, and I update the class comment to match. A test should show that an exception thrown on a background thread is logged and does not end the JVM.